DbHelper has grown several names that do the same thing. To get the database there are getInstance, getLiteOrm and getDb. To query one column there are queryByColumn, queryByField, queryByWhere and queryWhere. To store a collection there are both saveAll and insertAll. Callers in the patrol list, the patrol sub-task list, the upload service, the work-order list and the tests each pick a different one, so readers have to check whether they differ. The duplicates should go, leaving one name per operation, and every caller should use that name. Behaviour must not change.

Inside DbHelper every duplicate is a one-line delegate. getLiteOrm and getDb both return getInstance(). queryByField, queryByWhere and queryWhere each call queryByColumn with the same class, column and values. insertAll calls saveAll, which calls getInstance().save(beans). None of them adds logic. Their only effect is that callers choose names at random. In PatrolListPresenter alone I find getLiteOrm, queryByWhere and insertAll mixed with direct deleteAll calls.

I keep getInstance, queryByColumn and saveAll as the canonical names. getInstance is the real accessor the others wrap. queryByColumn holds the whereOr loop. saveAll sits right beside save. Keeping the aliases and marking them deprecated would leave the same confusion in place and give nothing in return. The callers are all inside the project, so deleting the aliases outright is cheap, and the compiler will report any caller I miss.

In the presenter, the network-failure fallback becomes DbHelper.getInstance().query(PatrolTaskBean.class). So does the query of stored tasks. The per-task lookup by "id" moves to queryByColumn with the same String[] argument. Both branches that follow deleteAll now call saveAll. The other callers need the same edits. PatrolSonListPresenter's storedTask uses queryByWhere. PatrolTaskPutInService uses queryByField for taskState "1" and getLiteOrm in updateStoredPoint. PatrolListActivity and WorkorderListActivity run their searches through getLiteOrm. PatrolTest uses getDb, queryByField and queryByWhere. The test also calls ApiUrls.getH5Url, and WorkorderListActivity calls ApiUrls.buildWebUrl. Those look like the same kind of alias collapsing onto getUrl in ApiUrls, so I handle them in this pass as well. I still need to confirm they are pure delegates before removing them.

Since this is a rename, the existing PatrolTest flow is the right check. It should still find two stored tasks after loading from the server. It should still carry over sub-task state from the stored copy and keep the server's patrolResult. It should still find one pending point after saving offline, and none once the service uploads online. The web-view URL assertion should still match. If every assertion passes with the new names, the merge of stored and server data and the upload queue behave as before.